The upgrade dialog's names say the opposite of what the code does, and that misleads anyone who implements or calls it. The value passed to the abstract upgrade-click callback is called "cancel", but it is true when the user confirms: the right button, or the only button in a one-button dialog. It is false for the left button. The internal "force update" flag is set only when there are two buttons, which is when the user can decline. The progress-bar argument is named after hot upgrades. The names should match the real meaning, and behaviour should stay exactly as it is.

In UpgradeDialog, setUpgradeInfo sets forceUpdate to false when showOneButtonDialog is true. In that case it puts firstButtonText on the left button and hides the bottom. With two buttons it sets forceUpdate to true, puts firstButtonText on the right and secondButtonText on the left. onButtonClick then passes !forceUpdate when which is 0 and true otherwise. The inline comment says the single button reports true, the two-button left button reports false and the right reports true. So the boolean handed to onUpgradeClick means "confirmed", not "cancelled". forceUpdate really means "a second, declinable button exists". A subclass that reads isCancel literally would do the wrong thing. The flag named isHotUpgrade only controls progressBar visibility.

I only want to rename things, because the logic itself is correct. I could invert the value and keep isCancel, but that would silently change behaviour for every existing subclass that has already adapted to the current semantics. I would rather fix the words. I'll rename the field to hasCancelButton, the callback parameter to isConfirm and the progress argument to showProgress. I'll add javadoc on onUpgradeClick stating which button counts as confirm, and correct the inline comment, which still says isCancel. Every assignment and the negation in onButtonClick keep the same truth values, so runtime behaviour is unchanged.

Renaming a parameter on an abstract method doesn't break compilation. Still, I need to check each subclass that overrides onUpgradeClick and each caller of setUpgradeInfo. Some may have named their own parameter isCancel or written comments around the old meaning, and those should be brought in line. A test should pin down three cases. In a one-button dialog, the single click yields true. In a two-button dialog, the left button yields false and the right button yields true. Progress bar visibility should follow the showProgress argument, with downloadUrl passed through unchanged in every case.